The main activity no longer builds against the reorganized bridge layer. HostBridge's context, debug and one-time-init members have new names, the web view host and binary writer live in the app.bridge package, and result and notification replies are built by HostSupport rather than NativeSupport. The activity should compile again and keep its behaviour: one shared root per process, one-time setup, empty replies for cancelled pickers, the error for denied notifications. The foreground flag should hold only when every visible node is a web view whose page is currently visible, not one with a pending load.

Today the activity is written against the old HostBridge surface. It checks `HostBridge.appContext == null` to decide whether to build the shared root, stores a `contextWrapper`, reads `isDebug` and `hasPendingFlag`, and calls `requireAppContext()` for system services. HostBridge now exposes a `lateinit var app: Context` with a `hasApp` getter, a `context` wrapper, `debug` and `initialized`, so none of those references resolve. `WebViewHost` and `BinaryMessageWriter` are imported from a bare `bridge` package, and the web view host now sits in `app.bridge`. The picker and notification replies go through `NativeSupport.encodeResult` and `encodeError`, but the reply builders now belong to HostSupport.

Because `app` is lateinit, I can't null-check it. I have to branch on `!HostBridge.hasApp`, since reading `app` before assignment throws UninitializedPropertyAccessException. Once the first-build branch has run, `HostBridge.app` is assigned, so the later calls in the initialization block can read it directly instead of going through a require helper. The same branch assigns `HostBridge.context` as a `MutableContextWrapper(this)` and builds the root `FrameLayout` from it. Later in onCreate it rebinds the base context to the new instance. The insets and layout listeners still attach only on that first build, and the root is still detached from any old parent before `setContentView`.

For the foreground flag, the old test was that every visible node is a `WebViewHost` with `pendingLoad`. The host now tracks whether its page is visible, and I'll test `it.pageVisible` and update the comment to match. I still need to confirm that field's exact name on the relocated class. I keep the existing rules around it: an empty node list gives false, and a node whose anchor view is null yields an empty ancestor walk, so it counts as visible.

For decor fitting, I'll call androidx's `WindowCompat.setDecorFitsSystemWindows` directly rather than keep a NativeSupport wrapper, which has no reason to exist beside the library call. The `NativeSupport` import stays, since other code in this file may still use it. I'll also assert non-null on `findViewById(android.R.id.content)`, because `setContentView` has just run and the pre-draw waiter needs a real view.

Local names move with the bridge. `saveDocumentRequests` becomes `pendingSaves`, `openDocumentRequests` becomes `pendingOpens`, `pendingPermissionRequests` becomes `pendingNotifications` (which HostBridge now holds as a list of `RemoteNodeData`), and `sendNotification` becomes `postNotification`. I need to check where these fields and the post method are declared so that every reference agrees. The swap-then-iterate pattern for queued notifications stays. Requests queued while sending land in the fresh list, and the first permission result decides for every queued request. Cancelled or empty pickers must still reply with an empty list and empty string via `HostSupport.filesReply`. A denied notification must still reply with "mygo: notifications are not allowed" via `HostSupport.notificationReply`.

A test should pin down four things. Recreating the activity reuses one root and does not re-register the timezone receiver. `debug` becomes true after a restore from saved state. A cancelled save or open request dispatches an empty files reply. A denied permission answers every queued notification with the error text. For the foreground flag, it should be false with no nodes, true when all visible nodes are web views with visible pages, and false when any visible node is not.